The consent dialog fragment and several sibling fragments call framework methods by short, unclear names: S(), e0(), f(), and builder.a()/builder.b(). A reader cannot tell which lifecycle hook runs or what each builder call sets. The fragments should use the standard Fragment and AlertDialog.Builder method names, with comments to match, so the code can be read, reviewed and maintained. Dialog behaviour must not change.

Right now the consent dialog overrides a method called S() and calls super.S(). The comment inside S() says this is the lifecycle point where the back-key cancel is blocked. onCreateDialog gets a context from e0() and an inflater from f().getLayoutInflater(). It then calls builder.a(title), builder.b(view) and builder.a(). The overloaded a() is the worst of these: with a string it sets the title, and with no arguments it builds the dialog. Going by the comment and the surrounding code, S() is the start hook. I'll rename it to onStart() and keep the super call, so the @Override still matches. e0() becomes requireContext() and f() becomes getActivity(). On the builder, a(title) becomes setTitle, b(view) becomes setView and the bare a() becomes create(). The comment that names S() changes to onStart(). I'm renaming in place rather than adding wrappers, because wrappers would keep the unclear names alive.

The same renames are needed in RateDialogFragment, WaitDialogFragment, GalleryFragment, SuccessFragment and PreviewFragment. Other files probably need them too, so I'll search the project for the remaining short names. One point needs care: getActivity() can return null if the fragment is detached, while requireContext() throws. I am assuming the old calls meant the same things, and that still needs a check. A test should confirm the dialog shows the app name plus the GDPR title and the inflated layout. It should also confirm that touching outside the dialog and pressing back do not dismiss it, and that only the OK button closes it.